The suspend lambdas in the transfer and analysis UI return the unit value through an opaque `r6.m_2.a` reference instead of `Unit.INSTANCE`. That makes their completion value hard to read and ties them to an unclear helper. They should return the standard Kotlin unit value directly.

In `TransferListUpdateLambda.invokeSuspend`, the code launches a `TransferAdapterCountUpdater` on a scope built from `n7.n0_2.b`. It then returns `m_2.a` from `r6`. The class already imports `kotlin.Unit`, and it implements `Function2` with a coroutine result. What the caller expects back is the unit value, so `Unit.INSTANCE` says that plainly. I don't know for certain what `r6.m_2.a` holds. I'm assuming it is the unit singleton, because every sibling lambda returns it in the same position. That should be checked before swapping it, since a different object would change what callers receive.

Once the return changes, the `r6.m_2` import is no longer used and should go. The same replacement belongs in the other lambdas: `SubmitAdapterList`, `ApplyCheckState`, `ToggleFileSelection`, the collectors and the import lambdas. Each should drop its import where one exists. The launch call, its dispatcher and the list it carries stay as they are. A test should invoke the lambda and check that the result is `Unit.INSTANCE` and that the adapter update is still launched.